The test in ProfileJobsTest that checks consult fees, covering an unverified doctor who is asked to verify and then a verified one who can set fees, depends on timing. It assumes the app fetches the profile again after a parameter version bump at the next start, but that only happens when a race goes one way. The test also inherits file-provider and local-broadcast state from earlier tests. It should pass deterministically.

Today the fee test signs in and then marks the doctor verified. It bumps an init param with Backend.setInitParam("patient.card.indicator", "0") and expects the next login to pull the fresh profile. The refetch on a later start only happens when the sync's answer arrives before the parameter version that the sync asks for next. That is a race, so the verified state is not reliably seen. What is reliable is that the main screen's first start fetches the profile. So I'll register, complete the profile and log in without letting the main screen run first. After verifying, the login that follows becomes the main screen's first start, and that start does the fetch. This lines up with how verify() in SettingsJobsTest is being reworked.

There is a second problem. LocalBroadcastManager's singleton and FileProvider's root cache live for the whole process, so a test can see an earlier test's receivers and directories. I'll call the shared reset in SettingsJobsTest, forgetFileRoots(), from setUp here as well. The test should pin down that fee2 opens a verify prompt while the doctor is unverified and telephoneAskFees stays 0. Once verified, the profile card should no longer allow editing the name.